In StateFlowEmitter, the coroutine state machine reports its impossible states through the Logs.throwIllegalState helper. These states are a resume arriving before invoke, or a SharedFlow collection that returns even though it should never complete. The class should fail in these cases with a plain IllegalStateException thrown right where the fault happens, keeping the same messages. It should no longer rely on the logging utility for this. A stack trace then points at the state machine itself, and the compiler can see that these branches end.

Every `else` branch of the label dispatch in StateFlowEmitter's resume logic calls Logs.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". The collect branch also calls it after the shared flow returns, with "SharedFlow never completes, this call should never return." After each call there is a `result = null` or `return null`. That suggests the compiler probably treats the helper as an ordinary call that may return, so the branch needs a fallback value. The failure also surfaces one frame deeper, inside the logging class, instead of at the state that is actually wrong. The whole point of these branches is to abort, so hiding the throw behind a utility gains nothing.

I want to throw IllegalStateException directly, with exactly the same message strings. That way callers that catch by type or match on the message see no difference. I considered keeping the helper and giving it a Nothing return type. That would still tie this class to the logging utility, and it would change behaviour for every other caller of the helper. A direct throw is local and obvious. The `result = null` and `return null` statements after each throw become unreachable. I leave them for now because they are harmless, though the compiler will warn about them.

Whether other callers of Logs.throwIllegalState exist elsewhere still needs a look. I should also check whether the helper did anything besides throwing, such as logging before it threw, that some caller depends on. A test should resume a fresh instance with an unexpected label and assert that an IllegalStateException is raised with the exact "call to 'resume' before 'invoke' with coroutine" text. Where practical, it should also assert that a shared-flow collection returning normally raises the "never completes" message.